The test for deploying an asset's plug-ins starts and stops its own Equinox framework and starts the import plug-in on it. Other import tests (the import service, the sample asset importer) need the same framework plus the runtime, preferences, resources, extension registry and profile plug-ins. Every test class booting its own partial platform duplicates setup and risks two frameworks and two import plug-in instances fighting in one JVM. The deploy test should run on a single platform that is started once and shared with the other import tests.

Today DeployPluginsImportActionTest builds its own framework in a @BeforeAll. It puts storage under the @TempDir folder with FRAMEWORK_STORAGE_CLEAN_ONFIRSTINIT, creates it through EquinoxFactory, starts it, and calls new ImportPlugin().start(context). An @AfterAll stops it and waits. That works alone. The new service and sample importer tests need much more: an instance location, the extension registry and content type manager services, the core runtime, preferences, platform and resources activators, and the profile plug-ins. ImportPlugin and the activators are probably singletons. Starting a second framework in the same JVM would likely re-point static state at a context that is later stopped, so a class running after this one could fail.

So I'm having the test take its context from TestWorkspace.start(). It starts the platform once per JVM and returns the existing framework's context on later calls. The test no longer owns the framework, so the @AfterAll that stops it goes away. Otherwise a later test class would get a stopped context. The Framework field and the imports for EquinoxFactory, Constants, HashMap, Map, AfterAll and ImportPlugin become unused. The @TempDir folder stays because the test still writes its sites there. The shared framework's storage lives under target instead. The class comment should now say it runs on the test workspace's framework.

The edge case is bundles that a deploy test installs: they stay in the shared framework for later classes. Assertions that look bundles up by symbolic name should not assume an empty framework. The existing assertions should pass unchanged whether this class runs first or after the others, which running the whole test suite together will show.